The intro animation code in this screen class has misleading names that make it hard to read. The array holding the x positions of the three columns is called `heroCodes`, though it holds no hero codes. The per-row timing value is called `rowHeight`, though it is a duration, not a height. The method that draws the current animation row is called `drawLevelIcons`, though it has nothing to do with levels. Please rename these so each name says what the thing actually is, and keep the nearby comments in step. The animation's behaviour must not change.

The screen keeps a `layout` table. Each row holds three (icon, offset) pairs, one per column, and a -1 icon leaves a column empty. The seventh value in each row is that row's duration. A few rows carry one extra trailing value. The drawing method reads the current row. For each column that is not empty, it takes an x from a three-entry array of {35, 88, 140}, and it forces icons 3 and 4 onto the first or third entry. The existing comment already says these are column x positions inside the 176-wide area. The array's name, `heroCodes`, says something else, and readers have to rely on that comment to know what it holds.

The same kind of mismatch shows up in two other names. `rowHeight` is 40. It appears only in the duration slot of the layout rows, next to literal values such as 500 and 1000 in the first and last rows. So it is a time per row, not a pixel height. `drawLevelIcons` draws one row of the intro animation, and nothing about it involves levels. The cause is plain naming drift. I am fixing it by renaming: `columnX`, `rowDuration` and `drawAnimationRow`.

I considered going further. I could replace the flat int rows with a small row type, or give the column indexes named constants. Both would change the data's shape, and the value-based comparison of yOffsets (18, 15, -2, 0) depends on those exact values staying distinct. That is a riskier change than this task calls for. A pure rename keeps every value, index and comparison exactly where it is. I am also leaving `xOffsets`, `yOffsets` and `layout` alone, because those names are accurate enough.

All the references sit in this one file. These are the private field declaration, the assignment in the loading code, the null-out in the release path, and the three reads in the draw loop. For `rowDuration`, every use is inside the big `layout` literal. For the method, there is the call in the paint branch taken when `musicStarted` is set, plus the declaration. Comments that mention the old method name need updating too. That covers the note above `columnX`, the note above `yOffsets`, and the note in `updateTimer` about the past-the-last-row case. All three members are private, so nothing outside the class should break. Still, a quick project-wide search for the old names is worth running before I finish.

Edge cases are about keeping behaviour exactly the same. The `layout` literal is long, and any slip during the rename could swap an index or drop a row. The trailing extra values on some rows (the 2 and the 1) must survive unchanged. So must the 500 and 1000 durations. `stepCount` is still taken from `layout.length`, and `drawAnimationRow` still returns early when `currentRow` is past the end. The old name is likely to come back if I merge text carelessly, so I will check that no stray `rowHeight` or `heroCodes` remains.

As for tests, a rename should leave the frames identical. A useful check is to capture the `layout` array after loading and compare it value by value with the table before the rename. That includes each row's length, so the extra trailing entries are covered. The column x values should still be 35, 88 and 140, and icons 3 and 4 should still land on the first and third columns. Beyond that, the class should compile with no old names left, and running the intro once should show the same sequence and timing.